The shared notification and wallpaper model holder exposes its controller and moment model under types too general for how they are used. Every caller has to downcast them to the landscape controller and the live moment model before it can touch anything, and the same applies to the live model on the GL view. These casts are noisy, hide the real contract, and would only fail at runtime if the wrong object got stored. The holder should declare what it actually carries, so call sites read the values directly. Notification content, intents and disposal must behave exactly as they do today.

Today `WeatherNotificationBuilder` reaches through `state` (a `BitmapBackupManager`) and casts `state.controller` to `LandscapeController2` before calling `getHomeName()` or `getCurrentLandscape()`. It casts `state.momentModel` to `LiveMomentModel` before reading `weather`. The same pattern repeats in `OngoingNotificationController`, `QuadRenderer`, `MomentListener`, `WallpaperPreloader` and `TickerDialogHost`, and `ShotAction` does it for `liveModel` on the GL view's model. Every site casts to the same concrete type, which tells me the declared field types are simply wider than they need to be. Nothing in the code ever stores another kind of object there.

The fix is to give those fields their concrete types, `LandscapeController2` for `controller` and `LiveMomentModel` for `momentModel` and `liveModel`, and then drop the casts. I considered adding typed accessor methods beside the loose fields. That leaves two ways to reach the same value and keeps the wide field as an open door for storing something wrong. Narrowing the field puts the check at the assignment, where the compiler can enforce it. I am leaving `timeState` alone. It is read as a `LocationModel` in one place and as a `Moment` in another, so it probably really is used polymorphically, and it still needs a look before I narrow it.

While I am in `formatWind` and `updateViews`, I will drop the `(float)` casts on `wind.speed.value`, `wind.gusts.value` and `precipitation.probability`. These look redundant with the values already being floats, but I should confirm their declared types before removing the casts. If any of them is wider, removing the cast will not compile and I will know. The NaN checks that follow stay exactly as they are, so `formatWind` still returns null when the speed is NaN, and precipitation visibility still depends on `hasWetPrecipitation()` and a non-NaN probability.

On the edge cases, the dispose path assigns null to `momentModel` and `controller`, and narrowing the type does not affect that. Anything that assigns these fields elsewhere has to pass the concrete types. The compiler will flag any site that passes something else, which is the point. Other files in the project that still cast will keep compiling, since a redundant cast is legal, but I want them cleaned up in the same pass so the pattern disappears. The `WidgetViewBuilder` constructor now receives `state.controller` directly, so its parameter type has to accept `LandscapeController2`, which it evidently already does.

For tests, this is a pure typing change, so the behaviour to pin down is what the casts touched. `getTemperature()` should return the same converted value from the moment model's weather. `isBackgroundLocationMissing()` should still use the controller's home name. `updateViews` should still show "?" as the landscape name when there is no home name. `formatWind` should print gusts only when they differ from the speed by more than 0.01, and return null for a NaN speed. A successful build across all callers is the main proof that the narrowed fields hold.